Exporting from the batch editor does not respect the lossy compression setting. With lossy compression turned on in Settings, pages should still be saved into the gallery, one entry per page, in the user's configured photo folder, using the compression the user chose.

In BackgroundJob the batch export calls AppContextProvider.saveEditedBitmap with the "lossy_compression" preference as the fourth argument and a literal false as the fifth. Those two booleans look swapped. The lossy preference probably belongs in the fifth slot. The fourth is some other save-mode flag that should stay false here. As it stands, turning lossy on changes that other behaviour, probably where or whether the gallery insert happens, and compression is never lossy. The fix is to pass false fourth and the preference fifth. I could rename or restructure the boolean parameters instead, but that would touch every caller, and swapping the arguments at this one call is enough.

To pin this down, the batch editor test should turn lossy on through the Settings screen, export two pages, and check for exactly 2 insert statements on the content resolver. The home export test should set "photo_folder" to MyBorders and check that the inserted RELATIVE_PATH is Pictures/MyBorders.